The 3D arrow marking the current's direction at the coil's first point works, but its three size getters each build a throwaway one-element array and repeat the "fewer than two points" check that the shared helper already does. I want the helper to take the coil's coordinate array directly, with arrow output unchanged, so the logic lives in one place.

Today `current` takes a one-element array holding an already computed difference such as xn[1] - xn[0]. It returns 0 when n < 2. Otherwise it scales that difference by dc * R / 2 and divides by the length of the first segment. Each of `_method_for_arrow3D_sizeX`, `sizeY` and `sizeZ` repeats the n < 2 guard just to build that array, and allocates a new array on every call. The guard exists twice for no reason, and the parameter name `coordinates` hides that only one value is used.

I will pass xn, yn or zn straight to the helper, which becomes `current(double[] coordinate)` and takes coordinate[1] - coordinate[0] itself. The n < 2 check runs before any indexing, so short arrays still give 0 and never throw. Nothing else is touched. A zero-length first segment still divides by zero, as it does now. The doc comment should say that it returns one component. A test should pin down that, for a coil with at least two points, the three components equal dc * R / 2 times the unit direction of the first segment. It should also check that all three are 0 when n < 2.